GsonUtils offers two JSON parsing entry points, and response-handling screens such as CaptureActivity use the secondary, duplicate one. All callers should go through the single standard parser. That way parsing behaves the same everywhere, and the duplicate can stop being used.

In CaptureActivity, both onSuccess callbacks parse the HttpResult's response text into a BaseBean with GsonUtils.fromJson2. If the parse gives null, they call showServerError, which posts to the UI by itself. The same fromJson2 call appears in MobileValidActivity, AccountCertificationActivity, ChangeMobileInputActivity, FaceScaningActivity and both LoginVerify presenters. Having two near-identical helpers invites drift, so I am switching every call site to GsonUtils.fromJson. I prefer this to keeping fromJson2 as a thin alias, because an alias would leave the duplication in place.

The main risk is the null contract. These callers rely on getting null back for an unparsable body, for example the baseBean == null branch here and the checkValidate == null returns in the presenters. I still need to confirm that fromJson returns null rather than throwing on malformed, empty or null text. If it throws, these branches would never run.

FaceScaningActivity's TokenClient parse sits inside a try, which tolerates either behaviour. The UserBean path on a 200 response is dereferenced without a null check, so it behaves as it did before only if both helpers handle bad input the same way.

A test should pin three cases. A valid body must parse to the same bean as before. A malformed or empty body must yield null and reach showServerError. A null response text must not crash.